The generated binding classes, including MapBinding4, extend an unclear base type `i2.j_2` and take an `i2.c_2` component. Nothing in their signatures reflects the standard AndroidX data binding API. They should extend `androidx.databinding.ViewDataBinding` and accept a `DataBindingComponent`, so that the bindings work with the real library and are readable.

MapBinding4 holds only a MapView, and its INITIAL_VALUE is fixed at 0. Today it extends `i2.j_2`, and its constructor takes an `i2.c_2` component and calls `super(0, root, bindingComponent)`. Those names say nothing, and the class is not tied to the real data binding runtime. I am retargeting it to `androidx.databinding.ViewDataBinding`, with `DataBindingComponent` as the component type. That base constructor takes the component, the root view and the local field count, in that order. So the super call must become `super(bindingComponent, root, 0)`. Keeping the old argument order would not match the AndroidX signature.

The count stays 0 here because this binding observes no fields. The toolbar-holding bindings pass 1. This has to be done consistently in every binding class that extends `j_2`. The other binding classes are getting the same treatment, but I should search for any leftover references to `i2.j_2` or `i2.c_2`, including subclasses and callers that build these bindings. A compile check across the module, plus inflating one layout, should confirm that the field count and root wiring still behave.